The touch listeners in the settings screen have opaque names, SwipeIndexBListener and SwipeIndexCListener, that say nothing about which view they serve. Readers have to trace the wiring to learn that one handles swipes on the card image and the other swipes on the background layout. The names should describe their purpose, and behaviour should stay exactly as it is.

In SettingActivity, cardImage gets a SwipeIndexBListener and rootLayout gets a SwipeIndexCListener. The other two swipe handlers, HorizontalSwipeListener and VerticalSwipeListener, already have descriptive names. The B and C suffixes are probably just ordinal labels and tell the reader nothing. I'll rename them after what they are attached to: CardBackSwipeListener for the card image and BackgroundSwipeListener for the root layout. Both classes keep their constructor taking SettingActivity and their `ha` field, so this is a rename only and no logic changes.

Each class lives in its own file, so each file moves along with its class name and the constructor names change with it. SettingActivity's setOnTouchListener calls need updating to the new names. Other vague names are being cleaned up at the same time: ScreenSizeClickListener in MenuActivity becomes SettingsClickListener, and its comment now refers to OpenThemeClickListener. I still need to check every other reference across the project. There is nothing new to test beyond a compile and confirming that swipes on the card and the background behave as before.